Our tabbed screens all subclass a project-local FragmentTabPagerAdapter, even though the AndroidX fragment library already ships a FragmentPagerAdapter for this job. The alarm message screen, and the other tab adapters, should extend the standard AndroidX adapter. That leaves one less in-house pager base to keep up.

AlarmMessageTabAdapter currently extends FragmentTabPagerAdapter and imports it from the unnamed package. It takes its page count and titles from a tabList of strings that initView builds. Many other screens follow the same pattern: VLanConfigActivity, HomeFragment, WirelessOptActivity, the BOM activities, PosterActivity and others. So I am switching them together to androidx.fragment.app.FragmentPagerAdapter rather than fixing only this one. Keeping the local class for some adapters would leave two bases with possibly different behaviour.

The subclass bodies should stay as they are. Whether that holds depends on the local class having the same abstract surface: getItem, getCount, getPageTitle, and a constructor taking a FragmentManager. That still needs a look. Depending on the AndroidX version, the single-argument FragmentPagerAdapter constructor may be deprecated in favour of one that takes a behavior flag. I also need to check how the local class handled fragment lifecycle, because that affects how pages resume.

Once nothing references the local class, it can probably be deleted. A test should confirm that each screen shows the right tab count and titles and that swiping still loads the right fragments.